Submitting a trip reimbursement bill does not catch two problems. When cost bearing is entered per trip row, a disabled cost department on a trip row is not refused. On a pay-by-head bill, a trip currency that differs from the payee currency is also let through. Both should block submit with a clear message.

When expensesassumeshowtypes is "2", the cost company and department sit on each trip row (entrycostcompany, entrycostdept). The submit checks probably still look only where the orgs sit in the other display modes, so a row pointing at a disabled department passes. For ispaybyhead bills, nothing seems to compare each row's tripcurrency with the currency on the payee row. That lets one bill pay out in a currency its trips were not costed in. The trip request bill is getting a matching pay-by-head currency check in the same effort, so the two bills should refuse the same way. The reimburse wording names the trip detail rows ("行程明细中的币种"). Whether each reimburse rule lives in its own validator or extends an existing one still needs a look.

The test should keep the two causes apart. One bill has department 120 disabled and matching currencies. The other is pay-by-head with tripcurrency 1 against entrycurrency 2 and department 110. Each bill should then fail only its own rule. Both need the parameter and the bill field set to "2". The assertion should fix the exact texts, the 1-based row number "第1行", and the order in which messages return for the batch.